When the saved Bluetooth printer refuses the connection, or stays silent for about five seconds, the app should forget it. Today the saved address and name stay in both memory and preferences. The app then keeps trying a dead printer, and the user is never asked to pick another one.

Right now `clearSavedDevice` in `BaseBluetoothActivity` only writes whatever `AppConfig.deviceAddress` and `AppConfig.deviceName` currently hold into the `Constants.DEVICEADDRESSPREFERENCES` preferences. Its name promises to clear, but it only persists. A caller that has not already emptied the fields just re-saves the same printer. That is probably why a refused or timed-out printer survives. I want the method itself to set both fields to the empty string before writing, so every caller gets a real "forget". I am not relying on each caller to blank the fields first. It stays protected, so subclasses can still hook in. I need to update the Javadoc, which still says the method stores the current values.

Callers that blank the fields themselves become redundant but harmless. The connect path in the service probably needs its own equivalent reset, and that still needs checking. Tests should pin down two cases. After a refused connection, both preference keys and `AppConfig.deviceAddress` read "". Under a blocked connect, the address is still saved at 4.9 seconds and gone by about 5.1 seconds.